The loan screens, the bank-service adapter and the user JSON service are full of inline comments that only narrate what the next line does: which fields are parsed when, what optInt returns for a missing key, which view starts hidden. They add noise, and they will go stale the first time someone edits the code without updating the prose. Please strip that narration out of ApplyLoanActivity and its neighbours. Keep comments that state a real constraint or contract. The app must behave exactly as it does now.

ApplyLoanActivity carries a comment on nearly every step. onInit explains why the service and popup are created before initView and loadData. initParams describes what id and name hold when there are no extras. onClick warns that body is cast to LinearLayout. showUserInfo has a Javadoc about optInt defaults and the greater-than-zero display rule. commit has notes on when housingFund, term and income get parsed. Both onPostExecute methods also open with a paragraph on their branches. Every one of these repeats the code right below it, so anyone reading them reads everything twice.

The cost is upkeep. If someone moves the housingFund assignment in commit, or changes what AsyCommit does with the returned id, the comment keeps describing the old behaviour and nothing flags it. A wrong comment in front of simple code does more harm than no comment. I want these removed, not reworded, because code like `if (StringUtil.checkStr(name))` needs no gloss. Rewording would just create a new set of sentences to keep in sync.

I am not deleting every comment. The Javadoc on commit keeps its first sentence, that fields are checked in order, only the first failure is toasted, and nothing is sent until all pass. That sentence is a contract of the method, not a walk through its lines. I am dropping only its "800 stops at the 1000 minimum" example, because it ties the doc to a particular threshold that is bound to change. In ApplyLoanSuccessActivity the existing note that views must not be touched inside the timer task stays. It marks a threading constraint the code cannot express. The rule I am applying: a comment stays if it states something the code cannot show, and goes if it retells the code.

The same cleanup covers the files these screens work with. MyDaikuanDetailActivity has notes on body and bottom_ll starting hidden and on removeAllViews before rebinding. BankServiceDetailAdapter explains the icon reset and per-bind listener. ApplyLoanSuccessActivity narrates the what==111 pairing, the fixed-rate schedule and the false return from handleMessage. UserJsonService has a Javadoc on mNeedCach listing which calls set it, plus notes on token storage and on `city+""` producing "null". Some of these describe quirks, such as null strings sent as text or housingFund assigned before later checks pass. Deleting the note leaves the behaviour as it is. Whether those behaviours are right is a separate question that still needs a look, and this cleanup does not settle it. The mNeedCach list in particular should be checked against its callers separately, not kept as prose that nobody verifies.

No statements, ordering or literals change. The casts, the visibility calls, the Integer.parseInt order in commit and the Handler return value all stay exactly where they are. The only risk is a slip in the editing: a deleted code line next to a comment, or an unbalanced Javadoc closer. That is what I need to watch, especially around the commit Javadoc, which I am trimming rather than removing.

Since behaviour must not move, a test only has to confirm that nothing moved. The project should compile cleanly, and the changed classes should differ only in comments and whitespace. On the screens, an apply with and without extras should still show or hide the header as before, and a short amount should still get the same first-failure toast. The detail and success screens should still bind and poll as they do now.